SeasonDto's serializer still treats the season's round list as RoundResponse entries. Rounds in a season should be typed and serialized as the DTO-level round type instead, so season data uses DTO types consistently instead of mixing in response types.

Right now SeasonDtoSerializer builds its element-serializer array with ListSerializer(RoundResponse.serializer().nullable) for index 0. At the end of deserialize it casts the decoded value to List<RoundResponse?>? before passing it to the SeasonDto constructor. So the serializer, and probably the SeasonDto field itself, depend on the response type for rounds. The fix is to switch both places to RoundDto: the serializer in the array and the cast in the constructor call. The two have to agree. The comment says each slot is filled only by its own index's serializer, so a mismatch would turn into a ClassCastException only later, when the list is used.

Other pieces have to match. The SeasonDto constructor's parameter type probably needs to become List<RoundDto?>?. RoundDto needs a serializer() companion. The serialize path probably reads the same array, so it picks up the change. A test should round-trip a SeasonDto whose rounds list holds a null entry and also a null list, and check that decoded elements are RoundDto.